The registration dialog is full of leftover debug code. Several response handlers build strings such as "status:…", "login_names:…", "object:…" and "zhucestatus:…" and then never use them. There is also a bare ConfigStore.get("phone") call whose result is thrown away. These do nothing except add noise and allocations, and they make the real request and response handling harder to read and review. Please strip this dead code out of the register flow, and out of the matching login, pay and web screens. The dialog should behave exactly as it does now.

In this dialog, each network callback parses a JSONObject and reads fields like "status", "login_names" and "error". Alongside that it builds throwaway strings prefixed with labels such as "yanzhengmastatus:", "rm_times:", "phone:", "object:" and "zhucestatus:". None of them are passed anywhere. They are assigned to locals like s1, s2 and s3 and then dropped. They look like remnants of logging that was taken out while the string building stayed. submitRegister also starts with ConfigStore.get("phone") as a bare statement, and its return value is ignored.

The fix is just deletion. I considered keeping the strings and routing them into a debug log. But these handlers deal with phone numbers, login names and whole server responses, and nobody is asking for that output. Deleting is the simplest choice and keeps behaviour exactly as it is.

The main thing to check is that no removed expression has side effects the flow depends on. String concatenation of a String or a JSONObject only calls toString, so that is harmless. The phone input getText calls only read. The stray ConfigStore.get("phone") is a read whose value is discarded; I'm probably right that it has no effect worth keeping, but I should confirm that ConfigStore.get is a plain lookup. The real logic must stay untouched. That covers the error Toast, ConfigStore.put("phone", …) on status "1", the login_phone and login_name body parameters, the registerStatus checks for "1" and "2", and saveSearchHistory. The same cleanup applies in LoginDialog, WebFragment and PayDialogFragment. In LoginDialog and PayDialogFragment there are also calls made through a null-cast or null-valued ConfigStore reference. Those should become direct static calls to ConfigStore.get and ConfigStore.put. PayDialogFragment also loses an unused DisplayMetrics block and an unused Uri, and result.toString().equals becomes result.equals. All of these are cosmetic or stop unused work.

There is little to add as new tests. A useful check is that the register flow still saves "phone" on status "1". It should also send the same body parameters for single and multiple login names, and show the server's "error" text in the Toast. Beyond that, compiling cleanly with no unused-variable warnings in these handlers confirms the cleanup.